A social login atom set to the Facebook kind shows Facebook's login button in the map model activity. When the Facebook login activity finishes, though, its result never reaches the Facebook SDK, so the atom's script never gets the OAuth success or failed event. The hosting activity should pass Facebook login results back, so that scripts can react to a Facebook sign-in.

MapModelActivity holds the loaded document and exposes it through getDocument(), but it does not override onActivityResult. The Facebook SDK's login flow starts its own activity and delivers the outcome to the caller's onActivityResult. It expects that result to be forwarded to a CallbackManager, and only then does it invoke the registered login callback. The Facebook login view is created by the atom, not by the activity. Without forwarding, the result is dropped. The activity has no way to know about that CallbackManager unless it is handed one.

So I give the activity a field for a CallbackManager and a setter for the Facebook helper to call when it registers. I then override onActivityResult to call super and, only when a manager has been set, forward requestCode, resultCode and data to it. The null check matters for documents with no Facebook atom. The helper side still needs a look, to make sure it calls the setter with its manager. A test should show that a Facebook login result delivered to the activity fires the success or failed script event.